The project no longer compiles against the newer libGDX version we are moving to. The screens still use the old scroll callback signature and the old label truncation setter, which the updated library has changed. The screens should build cleanly again and behave exactly as they do now.

Every screen implements InputProcessor and overrides scrolled(int amount) just to return false. In the newer libGDX that method takes two floats, amountX and amountY. Because of the @Override annotation, the old signature no longer overrides anything and fails to compile, and the class also stops meeting the interface. In FriendsScreen and ScoresScreen, the name labels call setEllipse(true), which the library now spells setEllipsis. I am making the smallest rename in each place. I am not switching the screens to InputAdapter, even though that would remove the empty scroll overrides, because it would touch every screen's class hierarchy for no change in behaviour.

The same edits are needed in MenuScreen, LevelsScreen, SplashScreen, GameplayScreen, MultiplayerGameplayScreen, LobbyScreen and the others. I still need to search the project for any remaining scrolled(int) or setEllipse calls. There is no real logic to test. The check is that the build succeeds, long friend names are still cut off with an ellipsis, and scrolling stays unhandled.